Images laid out with the "scale to fill" mode are cropped while keeping their aspect ratio, and images set to "scale aspect fill" are stretched out of proportion. The two modes are swapped. Each should behave as its name says, so that layouts match what the caller asked for.

In ViewUtils, the switch that applies a content mode to an ImageView maps SCALE_TO_FILL to ImageView.ScaleType.CENTER_CROP and SCALE_ASPECT_FILL to FIT_XY. That is backwards. "Scale to fill" means stretching the image to the view's bounds without keeping the aspect ratio, which is exactly FIT_XY. "Aspect fill" means covering the bounds while keeping the ratio and cropping the overflow, which is CENTER_CROP. SCALE_ASPECT_FIT maps to CENTER_INSIDE, and I leave that alone. The gravity cases and the early return after setting params.gravity also stay as they are.

The fix is to swap the two scale types. I don't want to rename the enum cases instead, because callers pick them by their semantic names. Some callers may have worked around the inverted behaviour, probably by passing the opposite mode, so those call sites still need a look. A test should set each of the three scale modes on an ImageView and assert the resulting getScaleType().